The "mine" tab no longer has an "活动" row. The activity page is now reached by tapping one of the scrolling banners that the server sends with request 688003. The test helpers still open that page through the removed row, so the activity-page tests, the bridge tests and the apply-money test can no longer reach it. The tests need a way to tap a given banner on the "mine" tab, in the server's order. The banner's auto-scroll timer must also not keep posting to the main looper into later tests, where it would make them flaky or hang.

The driver starts the app and, when that run stops, calls idleUntilAnswered. Tests then click views on the "mine" tab's fragment, which they get through tab(main, 4). MineFragment now loads 688003 banners into a GalleryView with the id gv_mine_banner, and the row that opened AdvertisementActivity is gone. The tests need a banner-tap helper. The gallery also probably runs a timer that keeps posting to the main looper after a test ends. Since idleUntil runs that same looper, stray posts from an earlier MainActivity could leak into the next test.

For tapping, I locate the vp_gallery ViewPager inside the tab's view. I wait with idleUntil until its adapter exists and has more than index items, because the 688003 answer arrives on a worker thread. Then I instantiate the item at that index and performClick it. Swiping to the page would depend on layout and on the timer's position, so I avoid it. Instantiating by index keeps the banner order the same as the server's order. For cleanup, in the stop override I walk AppManager's activityStack by reflection. For each MainActivity whose tab 4 fragment exists and whose mView is set, I call stop() on its gallery. A fragment that was never shown has no view, so both null checks matter. A reflection failure should fail loudly rather than be swallowed.

The tests have to move over to the new helper. AndroidToJsTest and ApplyMoneyTest tap banner 0. AdvertisementTest taps banner 1, which names an activity type, and asserts that AdvertisementActivity starts with the banner's picture and type code passed to inputParams. It then taps banner 2, which has no type, and expects AdvertisementImageActivity titled "活动介绍". The test server now has to serve three banners.